The exit dialog's click listener still runs its null checks through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. It should use the project's own null-check helper, like the rest of the dialog code. That removes the dependency on internal Kotlin runtime details.

Both branches of ExitDialogClickListener's switch call Intrinsics.checkNotNullParameter on exitDialogFragment under the label "this$0". Case 0 then works with AppConstants and clears a flag before finish. The default case only dismisses the dialog. The checks are the only reason this file needs the internal Kotlin class. I want to replace that import with the project's Checks helper and call checkParameterNotNull with the same argument and label, so behaviour stays the same.

The related dialog classes, ShowOnceDialogFragment and ExitDialogFragment, import Checks from util, so I use util.Checks here as well. The click handler classes import checks.Checks instead. That mismatch needs a look to confirm which package actually holds the helper. A test should show that the message for a null receiver still names "this$0", and that dismiss and finish behave as before.